The true-love screens (join button, help, recharge, main entrance) and the noble profile build their web page addresses through EntIdentity's old URL helper. That helper is being renamed, so these callers must move to the new name to keep building and opening the same pages.

In this fragment, onClick handles the joinButton tap. It hides the personal page component and sends the "51006"/"0001" statistic. It then asks EntIdentity.getWebEntryUrl for the channelTrueLoveOpen address, passing the current anchor uid, topSid, subSid and the login uid. The result goes to toJSSupportedWebView. The URL helper on EntIdentity is probably getting a new name elsewhere in the project, so every caller that still uses getWebEntryUrl has to switch together. The same switch is needed in TreasureProfileCard, TreasureModule, WeekStarModule and NobleProfileComponet. TreasureProfileCard and TreasureModule also move to renamed TrueLoveInfo members: treasureGroupDatas for the cache and isTrueLoveUser for the membership check.

I keep the argument list and its order exactly as they are, so only the method name changes. I also leave the statistic call and the null checks around NavigationUtilApi untouched. I still need to confirm that the renamed method takes the same parameters and returns the same URL. A simple test is to tap the join button and check that the opened web view loads the same channelTrueLoveOpen address, with the same anchor and channel ids, as it did before.